The more-games menu tests drive the game with a mix of taps and key presses. Once a tap has pressed a key, the game stops reading keys, so the key presses that follow a tap are not a reliable way to move through menus. The tests should reach every screen in these flows by tapping alone: the version page and back, the more-games link, and the exit page's more-games and exit rows. That way they exercise the touch path a phone user actually takes.

Today the main-menu test taps the second icon at the bottom left and then presses FIRE to enter the version screen, state 15. It leaves with SOFT_RIGHT and confirms the more-games label with another FIRE. The exit-menu test picks the more-games row with choose(0) and leaves with SOFT_RIGHT. For exit it presses KEY_DOWN twice, checks cursorIndex, and calls keyPressed directly. The sibling test class now says outright that once a tap has pressed a key, the game stops reading keys. So every key press after the first tap here is at best redundant and at worst ignored. The assertions only pass on assumptions that no longer hold.

The fix is to turn every step into a tap on the element it means. The version screen's back button is at (16, 360), matching the one the version test in the other class now uses. On the exit page, more games is the first row at (181, 325) and exit is the second at (144, 325). The FIRE presses that followed taps just go, since the tap itself activates the target. I could keep the cursorIndex check as a sanity step, but no key navigation leads to it any more, so it goes too.

Tapping depends on the new screen having laid out its touch targets. The shared enter helper now waits two frames after the state change, which covers every tap that follows an enter call. The tests should still pin the outcomes: the link opens with the right id, state returns to 6, the record's byte 9 is set, and after exit the game thread ends within the existing polling loop.